Screen-level tests for contests cannot open a contest screen directly, the way a navigation item with an internal belsatro:// URL does. They also have no simple way to wait until a screen shows a given text. Add both to the shared test startup helper. When a wait fails, the failure should list what the screen actually shows, so test failures are easy to read.

AppStart already starts the app from a launch intent. It also has idleUntil, which runs the main looper while background work such as the database and HTTP requests finishes, and it has shownTexts and walk for reading the view tree. What it lacks is a way to reach a specific screen. I can build the screen the same way a navigation item does: OnBelsatroContentClick.internalUrl(url).makeBelsatroContentIntent with the application context, then Robolectric.buildActivity on BelsatroScreenActivity, set up and returned. That way the test goes through the same routing a real tap goes through, rather than building fragments by hand.

The text check waits with idleUntil on the decor view's shown texts for up to 15 seconds. It does not throw straight away when the text is missing, because content loads asynchronously from the backend. After the wait it reads the texts again and throws an AssertionError that names the missing text and lists what is shown. The new contest tests use this to pin down that each skin, namely poll, swipe and ordering, renders its participants.